The call service test only checks that the ongoing-call notification has one action, then sends a hand-written hang-up broadcast. If the notification's own button pointed at the wrong action, the test would still pass. It should fire the exact intent carried by the notification's button and confirm the call ends on both sides. Declining a ringing incoming call through the action receiver has no coverage at all. It should get a test showing that the caller sees the call end with a "decline" reason and the local call state clears.

Today the single test in CallServiceTest wires up everything inline. It builds a controller scope, a SignalServer, two SignalSessions for Alice and Bob, and registers both with the server. It points the app's own `app.repository.callController` at Alice's session and creates a second CallController on Bob's session, with both running `processFrames` in the scope. It then starts the LabMatchService, places a call from the app's controller to Bob, accepts it on the other side, and checks that the foreground notification is titled "Bob" on the "ongoing_call" channel. Finally it asserts that there is exactly one action and hangs up by passing `Intent("ru.meltario.match.HANG_UP")` straight to CallActionReceiver.

The weak spot is that last step. The hang-up intent is built by the test, not taken from the notification, so the button's PendingIntent is never exercised. If the service attached an intent with a different action string, or no usable one, the test would not notice. I want to take the action's `actionIntent`, read its saved intent through the Robolectric shadow, and feed that to the receiver. Using `actions.single()` still pins that there is exactly one action, so the old size check folds into this.

I also want a decline test, and it needs the same two-party wiring. Copying that block would be noisy, so I'll move it into a small private fixture class built from the app. It holds the scope, server, both sessions, the app's controller on Alice (I'll call it `own`) and the extra controller on Bob (`other`), and starts the frame loops in its init. The renaming matters because in the decline case the app's controller is the callee, so "caller/callee" would be misleading. The existing test keeps its flow, only reading through the fixture.

For decline, the other side calls Alice, and I wait until the app's controller reaches RINGING. Then I send a "ru.meltario.match.DECLINE" intent to the receiver, and wait for the other controller's state to show `endReason == "decline"` and the app's state to become null. This test doesn't start the service, so it drives the receiver directly rather than a notification button. Pulling the decline intent from a ringing notification would be a natural follow-up, but I'm not sure which component posts it, so that needs a look first. The order of the waits matters a little: the caller's end reason has to be seen before the local state clears, otherwise a too-eager teardown could hide what the caller received.

Each test builds its own fixture and cancels its scope at the end. The app's controller is reached through the application's repository, so isolation between tests depends on Robolectric giving each test a fresh application. That is probably the case, but I should check it rather than assume. No production code needs to change for this.